When a reminder has no weekday selected, computing the next reminder time never finishes: it keeps stepping forward one day at a time without end and stalls the caller. A reminder with no days checked should be treated as switched off, with no next time reported, so that saving or rescheduling it cannot hang the app.

nextReminderCalendar reads the entity's checked-days list and loops with `while (true)`. Each pass maps the calendar's DAY_OF_WEEK to an index that runs from Monday as 0 to Sunday as 6, and returns when that day is checked. Otherwise it zeroes the hour and adds one day. The only way out is finding a checked day, or the documented null return for a missing entity or an out-of-range index. If every entry is false and the list covers all seven indices, nothing ever matches and the loop never ends.

I'll make the loop condition `checkedDays.contains(Boolean.TRUE)` and return null after the loop. One check up front covers every case: when some day is true, the loop reaches it within a week, just as it does now. I'll also update the javadoc to say that null now means no day is checked. Callers probably already handle null from the missing-entity case, but I still need to confirm they don't arm an alarm on a null result. A test should pin down that all-false days give null, and that a single checked day still gives a calendar.